When matching is restarted or stopped while a "match" request is still in flight, that old request's answer still gets handled. A stale failure can schedule an extra retry, so two polling loops end up running at once, and a stale "matched" answer can land in the new search. After a restart or stop, only the current search's answers should count, with a single poll loop at any time.

Right now pollMatch only checks matchActive before acting on a response. The restart path clears matchContent and the confirm flags, removes pending matchPoll callbacks and posts a fresh one, but it cannot reach a request that is already on the network. When that old request comes back, onFailure sees matchActive still true and posts matchPoll again. The new loop is also running, so there are now two loops. A late onSuccess would run the "matched" handling against state that was just reset. stopMatch has a similar gap. If matching is started again before the old answer arrives, matchActive is true again and the stale answer is accepted.

The matchActive flag cannot tell searches apart, so I'll add a round counter. It goes up in the restart path and in stopMatch. pollMatch captures it in a final local before calling apiPost, and both callbacks ignore the response when the captured value no longer equals the current one. Using a counter means I don't have to track or cancel individual requests. Everything runs on the main looper, so a plain static int should be enough, though I still need to check that the apiPost callbacks really arrive on the main thread. Tests should pin down a few things: after a restart, only one poll loop keeps running; a response from before the restart never produces a match; and stop followed by start doesn't pick up old results. The matching tests probably also need to wait until the matching screen is up before creating partners, so that the first poll doesn't race the setup.